The test methods in WorkJavaTest and in the neighbouring test classes carry opaque prefixes such as ds0, ds5, rf7rf8, wa3, tg1 and rs1. They probably once referred to branch numbers of the dispatcher or supplier under test. Nobody reading a failure report can tell what behaviour broke from a name like ds6ShareAuthorityPrefersActivity. The tests should be named only for the behaviour they check, so failure reports and IDE listings read as a description of the expected behaviour. This should apply across the suite, so the naming is consistent everywhere. The test bodies themselves should not change.

Each test in WorkJavaTest has a short code in front of a readable description, for example ds3InMemoryDatabase, rf0Throws or wa4ThrowableToFutureAndCancelSetsFlag. The code ties the test to a kind number passed to d or rf, or to a constructor variant of WorkerCallbackAdapter. It means nothing unless you already know that numbering. In a few cases the code carries most of the meaning, so rf0Throws says nothing about what throws. The other test classes follow the same scheme with underscores, such as cr1_, ec1_, cs0_ and ph1_.

I want to rename every test method and leave its body exactly as it is. Where the description that follows the prefix already stands alone, I just drop the prefix: doesWorkersWork, prunesThenUnit, inMemoryDatabase, runsWrappedSupplier, prefixedTags, hiddenSqliteMethods, deliversValueOnExecutor. Some names turn vague once the prefix is gone, and those need a word about their subject instead. The rf0 case asserts an IllegalStateException whose message starts with "Expedited WorkRequests", so I call it expeditedWorkThrows. rs1EqualityHashText compares Success, Failure and RetryResult, so it becomes resultsEqualityHashText. ds2StateCheck builds a d3.x_2 state and checks d(2, ...) against it, so I call it componentStateCheck. I use cancelFlagSetBothKinds in place of cf1SetsFlagBothKinds because the test drives CancelFlagSetter over both kinds.

I could instead rename the prefixes to something fuller, like dispatcherKind3InMemoryDatabase. That still ties test names to an internal switch index. Those indices probably shift if the dispatch table is reorganised, and the kind number is already visible in the test body wherever it matters. Describing behaviour only is the more stable choice. Within one class the new names still group naturally by subject, and that is enough.

Edge cases are few because no logic moves. Renamed methods must not collide with existing names in the same class. valuesByKind and rfValuesByKind differ only by the prefix, so I should check that nothing else in WorkJavaTest is already called that. JUnit discovers tests by the @Test annotation, not by name, so the test count stays the same. Anything that selects tests by name does need a look: build filters, CI excludes, or docs referring to ds7TimeoutFailsWorkerUnlessStopped. A repository search for the old identifiers should settle it.

The same treatment has to go into ChannelTypesTest, CoroutineStateMachineTest, PluginHandlerTest and the remaining test classes, so the suite ends up with one naming style. There, too, some names need a subject where the prefix carried the context. cs0_futureOutcome becomes blockCompletesFuture, cs2_dataThenUpdate becomes storeDataThenUpdate, cs6_requestPerType becomes networkRequestPerType, and cs7_listenerGetsStates becomes constraintListenerGetsStates. The private helpers rf and d in WorkJavaTest are not tests and keep their names, since the bodies call them.

Nothing new needs testing. What pins the change down is that the full suite still compiles, runs the same number of tests, and passes with identical assertions. A quick scan of the old and new names for each class should confirm that only identifiers changed.